The country picker's view model still uses its own country model from the countryselect data package, while the data layer, the list adapter, the search callback and the dialog are moving to one shared country model that also serves the server's country lists and the language screens. CountryUtil now exposes its cached full and mobile lists as properties rather than getter methods. The view model should use the shared model and the new accessors, so that loading lists and validating a calling code behave exactly as before.

CountryViewModel.loadCountries picks a list by origin. For "phone" it uses CountryUtil's cached mobile list when that list is not empty. Otherwise it builds an ArrayList of CountryInfo from the supported-country maps. Other origins follow the same pattern with the full list. The validation method always checks a country code against the mobile list when that list is filled, and falls back to supportCountryForMobileMap when it is not. All of this code imports CountryInfo from com.calviren.misu.account.login.countryselect.data and calls getMobileCountryList() and getCountryList(). Those calls no longer match, because CountryUtil now exposes the lists as Kotlin properties and the shared model lives in app.country.

I'm changing only the import and the accessor calls, and leaving the control flow as it is. The new data class keeps countryCode, countryName and areaCode under the same names, so the maps-to-list building and the `any { it.countryCode == countryCode }` check should compile unchanged. I'll still confirm the construction calls in the fallback branches against the new constructor. Its `code` and `name` parameters default to countryCode and countryName, so three-argument construction keeps working. I could keep a typealias in the old package, but that leaves two names for one type, so I'd rather fix the imports.

Other places need the same import fix: the adapter, CountrySearchListener and the dialog, which imported yet another CountryInfo from the account entity package. CountryUtil itself also needs a look. A test should check that loadCountries("phone") returns the cached mobile list when it is filled and builds from the maps when it is empty, and that validation keeps using the mobile source in both cases.